The Java binding wrappers, BattlePhaseAction among them, copy each native return value into a throwaway final local named ___result and then return that local. This adds clutter across many accessors and hides the actual conversion. Each getter should return its converted value directly, with unchanged behaviour.

In BattlePhaseAction, each accessor calls the native function, runs Runtime.checkExceptions(), and then copies the value into `final int ___result = (__result)` or `final solvivik.windbot.game.BattleAction ___result = (BattleAction.fromOrdinal(__result))` before returning it. The local has no purpose. It names no new concept and is never reused, and the fully qualified type name makes the line noisy. I will return the expression directly: `return __result;` for the int getters and `return BattleAction.fromOrdinal(__result);` for the enum one.

Order matters. The conversion must still run after checkExceptions, so a pending managed exception is raised before fromOrdinal sees a possibly invalid ordinal. Returning the expression keeps that order. The same cleanup is happening in WindBot, BattlePhase, WindBotInfo, ClientCard and Card, so the bindings stay uniform, and the boolean forms in BattlePhase and WindBotInfo become `return __result!=0`. A test should confirm that int values and BattleAction ordinals round-trip exactly as before.